The profile editor's restart lambda, ProfileDialogContent, implements a project-local callback interface, and its callback fields use other local interfaces instead of Kotlin's standard function types. Its invoke also returns an oddly named singleton rather than Kotlin's Unit. This likely keeps the lambda from being handed to the Compose runtime as an ordinary restart block, and it keeps callers from passing plain Kotlin lambdas. The lambda should use the standard Kotlin function types throughout and return Unit, with no change to how it recomposes the profile editor.

ProfileDialogContent keeps every argument of ProfileEditorScreen so the screen can be called again when its scope restarts. Its invoke takes the composer and the changed int and calls ProfileEditorScreen with the same fields. It ORs 1 into the first changed word only, and it passes defaults through unchanged. Right now the class implements function.EffectBlock. The callbacks are typed as function.KeyEventHandler, function.ComposableFunction4 and function.NodeFactory, and invoke returns s4.m0_2.a.

The trouble is that these local interfaces sit beside the real Kotlin function types instead of being them. A restart block for Compose is probably expected to be a Function2 taking a Composer and an int, and the editor's callbacks are probably plain Kotlin lambdas. A class that only implements EffectBlock, or fields typed NodeFactory, will not line up with those. The meaning of s4.m0_2.a is unclear. What the caller needs is kotlin.Unit.INSTANCE.

I could leave the local interfaces in place and add adapters. That would keep two parallel sets of function types, so every call site would have to convert. The local names also fit poorly, since a NodeFactory field here is just an onBack or onClose action. So I will map each one by arity. EffectBlock becomes Function2, KeyEventHandler becomes Function1, NodeFactory becomes Function0 and ComposableFunction4 becomes Function4. The field types, the constructor parameters, the implemented interface and the return value all follow from that.

The arities have to match how each field is used: onValueChange, onItemSelected and onEnabledChange take one argument, and onAction, onBack and onClose take none. The flag handling has to stay exactly as it is. That means updateChangedFlags(changed | 1) on the first word, updateChangedFlags(changed1) on the second without the force bit, and defaults passed as is. The parameter order given to ProfileEditorScreen must not move either.

The same aliases appear in other restart lambdas and actions, such as ChannelScreenLambda, TitledContentLambda and StateSnapshotAction. One of those imports a callbacks package rather than function, so all of them need the same mapping, and anything returning s4.m0_2.a should return Unit. I still need to check that ProfileEditorScreen's own parameter types agree with the new field types. I also need to check every place that constructs ProfileDialogContent. A test should build the lambda with simple Kotlin lambdas and run invoke inside a composition. It should confirm that the editor gets the same arguments, that only the first changed word carries the force bit, that defaults reach the editor unchanged, and that invoke returns Unit.